Building key plan lines in PlanBuilder still goes through the old checker and its book entries. That model is being retired in favour of application services and campaigns. Key plan line building should work from the new campaign data, with its category tagging. The behaviour must stay the same: sort entries by height and stop on a repeated height.

Right now buildKeyPlanLines asks the bundle for its Checker and returns false if there isn't one. It then runs a Predicate<Book> over checker.getEntries().filter(...). The predicate picks out entries whose page kind is LayerKind.KEYPLAN. It turns each position into an int key at 1000 times the position, and sets the done toggle once a key repeats. The filter call exists only to run that predicate for its side effects, which is awkward. The code also depends on the checker, Book and LayerKind types, and those are being replaced by AppServices, Campaign and Category. So I'll take services from bundle.getServices(), keep the null guard returning false, retype the predicate to Campaign, test getCategory() == Category.KEYPLAN, and walk the campaigns with forEachWhile.

The predicate returns false at the end, as the lines show. I still need to check how forEachWhile treats that return value. If it stops when the predicate returns false, the walk might end after the first campaign. If so, the predicate has to be changed to match. I should also confirm that getPosition carries over with the same meaning on Campaign. A test should cover three cases: no services returns false, a duplicate KEYPLAN height returns false, and distinct heights produce lines in height order.